When the Okta token refresh fails during order confirmation, the failure handling runs on whatever thread the credentials manager calls back on, not the main thread. It hides the loader, dismisses the sheet and touches the view model. This can crash or misbehave. The failure path should run its UI and session work on the main thread.

In oktaCallback, onFailure receives a CredentialsManagerException. It calls viewModel.refreshOktaSession(), then onTokenRefreshed("") so that placeOrder hides the loader and dismisses instead of redeeming, then logs through Logger. The credentials manager probably delivers this callback on a background thread. Hiding the loader and dismissing a bottom sheet off the main thread is a problem, and so is posting to LiveData with setValue inside the view model. I'll wrap the whole failure body in Handler(Looper.getMainLooper()).post so the session refresh, the empty-token call and the logging all run in their current order on the main thread.

The success path should be checked too. If it also calls onTokenRefreshed from the callback thread, it may need the same treatment, but I'm limiting this change to onFailure. One edge case is that by the time the posted block runs, the fragment may already be detached. onTokenRefreshed/placeOrder's dismiss probably needs a look for that. A test should trigger onFailure from a background thread and check that onTokenRefreshed("") runs on the main looper and the sheet dismisses without redeeming.